The binding base classes, ItemCardBindingBase among them, extend a superclass with the unclear name androidx.databinding.auX_2. They call super(view, 0, null). The goal is to make them extend the real androidx.databinding.ViewDataBinding with a constructor call that matches it, so they compile against the actual data-binding library.

At present ItemCardBindingBase extends androidx.databinding.auX_2. Its constructor passes (view, 0, null) to super, then assigns cardView, iconView and badgeImage. The superclass name is unclear and probably does not resolve against the real data-binding artifact, so these classes will not build or link. The intended parent is ViewDataBinding. Its constructor takes the binding component first as an Object, then the root view, then the count of local field observers. I will reorder the arguments to (null, view, 0). I cast the null to Object so the call binds to the Object-typed overload rather than an ambiguous one. A null component and zero observers match what these simple bases did before.

The same swap applies to every sibling binding base: SettingsItem, ItemHeader, ItemPreview, LoadingItem, RadioOption and the others. The field assignments stay as they are. Generated subclasses that call these constructors probably need no change, but that still needs a look. A test should inflate a layout through a concrete subclass and check that getRoot() returns the passed view and the fields are the supplied views.